In PrivateCloudPresenter, the callback that receives the uploaded-size result is named after the storage limit. That misleads anyone reading how the three storage summaries are filled. Rename it so the name says what it handles, with no change in behaviour.

The presenter starts three independent tasks: ActiveSizeTask feeds usedStorageListener, PendingSizeTask feeds pendingStorageListener, and UploadedSizeTask feeds a field called storageLimitListener. That last listener's onSuccess passes the Long it gets to showStorageUsage, and its value comes from the uploaded-size task, not from any limit. So the name points a reader at the wrong figure. I'll call it uploadedSizeListener, after the task it serves, since that follows the pattern the other two listeners roughly keep. Only the name changes. The callback body, its type, and the order of the three execute calls stay the same.

I need to update the one place where the listener is passed to getTaskRunner().execute, and check the rest of the class and the project for any other reference to storageLimitListener. This is a pure rename of a private field, so no new test is needed. The existing behaviour of showing usage when the uploaded size arrives should still hold.